In the special columns screen, when a horizontal row's scrolling settles to idle, the code reads the index log entry for that row without checking that the list exists or has an entry at that position. It can crash. Idle handling should skip rows that have no log entry, matching how scrolling is already handled.

In onScrollStateChanged, when newState is 0 (idle), the listener takes the first and last visible positions from layoutManager. It then calls get(position) on owner.specialColumnsActivity.indexLogList, casts the result to HomeIndexLogEntity and sets the start. There is no null check and no size check, and the existing comment says so outright, contrasting it with onScrolled. If the list is null, or no longer than position because it has not been filled yet or was rebuilt, this throws a NullPointerException or an IndexOutOfBoundsException.

I'm adding the same guard that, going by that comment, onScrolled already uses: the list is not null and its size is greater than position. That keeps the two callbacks consistent, and it's better than catching exceptions or padding the list. When the guard fails, the start is simply not recorded for that row. The end value is computed but never used. The else branch that cancels TimerUtil stays as it is. I'll rewrite the comment to match. A test should cover an idle event with a null list, with an empty list, and with a list where position is in range, checking that setStart receives the first visible position only in the last case.